Tests for payroll screens that depend on an earlier calculation do not exercise that calculation. The vacation notice and receipt test (SFP1010) inserts a made-up vacation value file by SQL. The steps that open Cálculo de Férias Individuais (SFP1001) for worker 36001 are private to that screen's own test. Nothing prepares a termination calculation (SFP2001). The goal is for vacation and termination to be reachable from any screen test, using values the screens themselves calculate and save, so that dependent reports are checked against real data and not hand-written rows.

The session helper class already holds many shared steps: opening a task from the menu, choosing an id in a lookup control, typing dates, forcing focus loss and waiting on conditions. The sequence for SFP1001 is not among them. It lives as a private abre method in SFP1001Test, which chooses worker 36001 and moves the focus to btnGravar. It then forces the worker navigation field to lose focus, waits for txtFb10DiasDireito to show 30, asserts the acquisition period start and types the payment date. Any other test that needs a saved vacation has to fake it. SFP1010Test currently inserts an fb01/fb011 pair directly, so the receipt is printed from data SFP1001 would never produce.

I will move the SFP1001 sequence into the session class as a static helper. It takes the payment date and an optional enjoyment start. When the start is given, it types it, makes txtFb10DataNotSaida lose focus and waits until sprValoresFerias has rows and the first row's Valor is positive. The wait must not fix a row count or an amount. SFP1001Test's script yields two rows, while SFP1010Test switches ROTEIROFERIAS to ZZ63 with a third net event, so each test keeps its own exact wait. A null start covers recusaSemRoteiro, which never reaches valuation. I drop the assertion on txtFb10DataPerAquiInicial from the shared path. It is a check on SFP1001 and does not belong in a helper other screens rely on. That loses that check from SFP1001Test, so I need to decide whether to keep it there separately.

Termination needs the same treatment. SFP2001 asks for a termination cause and the worker's union. I will add a pair of helpers to set them up and tear them down. Setup inserts union ab96 83000 'ZZ8', points ab83 36001's ab83sindsindical at it and inserts cause ab94 83000 'Z8' bound to script 63130 (ZZ63 from criaRoteiroSFP) with 30 days' notice and a 40 fine. Teardown must clear the worker's reference before deleting the union, and delete the cause before the union. That order probably matters because of foreign keys.

Opening SFP2001 has a focus trap. The screen opens in the worker field, and Tab from there leads to the termination date. So I wait until nvgAb83Trabalhador's text field owns the focus before choosing the worker. If I don't, the choice can race with the screen's own initial focus. After the date and cause, I wait for controleAb86Roteiro to hold an object, since the script is filled from the cause. Then I bring sprValores's tab forward and wait for exactly two rows, the two events of script ZZ63. Here a fixed count is fine because the cause always points to that script.

Other tests change with this. SFP1001Test calls the shared helper and loses its private copy and the now unused imports. SFP1010Test moves to ComRoteiroSFP, wires a net-vacation formula into ZZ63 and calculates and saves a real vacation through SFP1001. It then expects a net of 2730, the salary less INSS, and its cleanup must remove the fb011 rows created. SFP5020Test's hand-made value file should match how SFP1001 saves it: dated by the enjoyment start, with the payment date in fb01dtpgto. The ficha then shows the vacation in March, the payment month.

A test should confirm three things. The shared vacation helper reaches valued events whatever the script. The termination helper reliably shows both events once the cause is chosen. Teardown leaves worker 36001 without the test union, so later suites see the original state.